List adapters across the app derive from several overlapping base classes, among them BaseListAdapter, BaseRecyclerAdapter, AbstractDataAdapter and SearchableAdapter, some imported from old package paths. The operator list, like the others, should share one data-provider-backed adapter base so behaviour is consistent and maintained in one place.

OperatorAdapter currently extends BaseListAdapter<OperatorViewHolder, OperatorDto> and gets its operators through a DataProvider that filters by service type. The same data-driven pattern is duplicated across sibling bases. Charge adapters use BaseListAdapter, package and amount adapters use BaseRecyclerAdapter, ReceiveMoneyAdapter uses AbstractDataAdapter, and the IBAN adapter uses SearchableAdapter. That spread means fixes to provider observation or item counting have to be repeated. I'm consolidating on DataProviderAdapter in data.adapter, so for this file the change is only the import and the extends clause. The generic parameters stay the same, and the DataProvider import is already on the new path.

I still need to check that every method OperatorAdapter overrides or calls still exists on DataProviderAdapter with the same signatures. That covers the constructor taking the provider, getDataProvider, and item access. If a hook is missing, compilation will tell me. A test should confirm that only operators enabled for the given service type appear, that the item count matches the provider, and that clicks still reach mOnOperatorClickListener with the correct OperatorDto.